The DTS header parser gives frame size and sample count swapped. getFrameSize reads the 7-bit block-count field in bytes 4–5 and returns (value + 1) * 32, which is a sample count. getSampleCount reads the 14-bit field in bytes 5–7 and returns value + 1, which is the frame length in bytes. getFrameSizeFromBuffer repeats the same mistake. Anything that splits a stream into frames or computes durations from these values gets wrong boundaries and timing. The two public methods should each return the quantity their names promise, and the documentation should name the fields correctly.

Right now getFrameSize takes the low bit of byte 4 and the top six bits of byte 5. That is the 7-bit NBLKS field. It adds one and multiplies by 32, which gives the number of PCM samples in the frame, not its byte length. getSampleCount reads the low two bits of byte 5, all of byte 6 and the high nibble of byte 7, and adds one. That is the 14-bit FSIZE field, and value plus one is the frame's length in bytes. The two bodies are simply in each other's place. The Javadoc matches the wrong bodies, so it describes what the code does rather than what the names say. getFrameSizeFromBuffer mirrors getFrameSize, so it carries the same mix-up.

I could swap the method names instead. But callers depend on the names and the meaning they promise, so I keep the signatures and move the arithmetic. The FSIZE computation goes into getFrameSize and into getFrameSizeFromBuffer. getFrameSizeFromBuffer still reads at position-relative absolute offsets, so the buffer position is left unchanged. The NBLKS computation goes into getSampleCount. I move the worked example comments with the logic and reword the Javadoc to name FSIZE and NBLKS. Each @return will state plainly that it gives bytes or samples.

On masking: the byte 6 read needs & 0xFF before shifting, or sign extension corrupts the result. The other reads mask with 0x01, 0x03, 0xF0 and 0xFC, which already clears the high bits. Parenthesisation matters too. In Java, shift binds tighter than |, so the byte 7 nibble shifts down before it is OR'd in, and the +1 applies to the whole 14-bit value. The resulting ranges are 1 to 16384 bytes for frame size and 32 to 4096 samples for sample count. Callers that relied on the old swapped values probably need checking, because some may have compensated by calling the "wrong" method.

Tests should cover both methods with these headers:
- The documented examples: byte 5 = 0, byte 6 = 0x01, byte 7 = 0x50 gives a frame size of 22, and byte 4 bit 0 set with byte 5 = 0xFC gives 4096 samples.
- A header where the two fields differ, so a swap would fail.
- A header with byte 6 ≥ 0x80, to check sign handling.
- getFrameSizeFromBuffer with a nonzero buffer position, asserting it matches getFrameSize and leaves the position untouched.